The history detail binding does not build against the real AndroidX libraries. It types its observed history type and item detail as androidx.lifecycle.w_2, a name that is unclear and is not the standard lifecycle observable. It sets its two text views through textbinding.TextBindingAdapter, which is not the standard data binding text adapter. The binding should work with the ordinary lifecycle observable and the stock data binding text setter, matching the other generated bindings in the app. Until then it cannot reliably observe the view model's history type and item detail or update the title and count text.

Right now HistoryDetailBinding observes two values from its content object, getHistoryType() and getItemDetail(), in slots 0 and 1. onFieldChange casts the incoming object to androidx.lifecycle.w_2 before handing it to onChangeContentHistoryType or onChangeContentItemDetail. Each of those sets its own dirty bit, 0x1 or 0x2, when fieldId is 0. executeBindings reads both getters into locals typed the same way and re-registers them with updateLiveDataRegistration. It then pushes contentHistoryTypeValueTitle and historyCountText into mboundView1 and mboundView2 through TextBindingAdapter.setText, guarded by the 0xd and 0xe masks.

The trouble is the types. I can't tell what androidx.lifecycle.w_2 is meant to be, but the code around it clearly treats it as LiveData. The comments talk about "the LiveData value itself" and LiveData registration, and the value is handed to updateLiveDataRegistration. The same goes for the text adapter, imported from a textbinding package. Other bindings in the project are moving the same way: the lifecycle references become LiveData or MutableLiveData, and binding.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I want this file to be consistent with them.

So I will swap every w_2 reference for androidx.lifecycle.LiveData. That covers the two casts in onFieldChange, the two handler signatures, and the two locals in executeBindings. I pick LiveData rather than MutableLiveData because this binding only reads and observes. The content getters probably return the read-only type, and a broader type here would force a needless cast. The text calls go to TextViewBindingAdapter.setText, with the import updated to match. One alternative is to keep a local text adapter and repair it. Using the stock adapter is simpler, and it is what the other bindings now use. The click handling, dirty flag masks, slot numbers and the synchronized blocks stay exactly as they are.

One edge case is the null path. If content is null, both locals are null. updateLiveDataRegistration then gets null, which stops observing, and the text setters get null strings. TextViewBindingAdapter.setText should accept a null value for a TextView, but I'll confirm that. A second issue needs a look: executeBindings reads the current item detail by calling f() on the observed value. LiveData's public accessor is getValue(), so that call may not resolve once the local is typed as LiveData. The history type value is probably read the same way. I need to check those reads, and the content getters' return types, so that everything compiles together.

Other code has to line up too. The view model behind content must return LiveData, or a subtype, from getHistoryType() and getItemDetail(). The layout expressions that lead to these setText calls should still resolve to the stock adapter. Any custom binding adapter that once claimed android:text may now conflict or go unused.

A test should bind this layout with a content object whose two LiveData values change independently. Changing the history type should update only mboundView1, and changing the item detail should update only mboundView2. Setting content to null should clear both views and stop observation of the old LiveData. Replacing content should move observation to the new instances, so changes to the old ones no longer touch the views.